Several parameter names in the SDK's view layer and nearby classes do not match what they carry. The LBS entry takes an "action" that is really a default tab index, the default-challenge call takes an "amount" that is a challenge id, and the ad call takes a "channelId" that is an ad category. Rename these so the code reads truthfully, with no change in behaviour.

In the view implementation, showLBS receives an int called action and stores it as the "index" extra on the LBSActivity intent, so it is a tab index and not an action. showDefaultChallenge forwards its string to mInteractor.getChallengeList in the slot the presenter now calls challengeId, yet here it is named amount. showAd passes channelId to UriParam.getADUrl next to the screen orientation flag, and the presenter's getGameAd treats the same idea as a category. These names mislead anyone tracing a value through presenter, view and interactor. The presenter's showLBS has the same problem under the name gameId.

I am only renaming, never changing a type or a call order. The "index" extra key, the "v"/"h" screen logic and every argument position stay as they are, so callers and LBSActivity are unaffected. I am doing the same across sibling files at once: the presenter's challenge and stake parameters, putGameSecret, the auth listener arguments, and the login request local. That keeps the vocabulary consistent. The IView and IPresenter declarations probably want the same names, which I still need to check. A test only needs to confirm that the intent extra, the ad URL and the interactor arguments are unchanged.